The reader's progress view no longer builds against the reworked chapter state model, whose accessors were renamed along with other reader classes. The bottom progress bar, the previous/next chapter buttons and the chapter title label all read from that model, so the reader menu cannot be built or shown until the view reads from the model's current accessors. Progress, button state and title display should otherwise behave as they do now.

The view's bindReaderState takes a chapter object and computes a percentage as getCurrentPosition times 100 over getTotalLength. It uses double arithmetic with Math.round, skips the division when the total is 0, and caps the result at 100. It enables Next when hasNextChapter is true or the pre-download has finished, and disables Previous when hasPrevChapter is false. Later it reads getChapterName for the title label and truncates names over 11 characters. The chapter model now exposes getLineIndex, getPageIndex, isStartOfChapter, isEndOfChapter and getPageId instead. Related code in the download service is moving to renamed parser and property names at the same time, so I am treating this as the same kind of rename and switching each call to its counterpart.

I am keeping the surrounding logic unchanged: the zero-total guard, the rounding, the 100% cap, the pre-download fallback for Next, and the title truncation. The names do not obviously match the old meanings, though. A start-of-chapter flag gating Next and a page id standing in for the chapter name look odd. I still need to check what each new accessor returns before trusting the pairing. A test should pin the percentage (333 of 1000 gives 33, 999 of 1000 gives 100), the button enablement for first, middle and last chapters, and the 11-character title truncation.